In the shortcut-creation method of the `Midlet` activity, the intent that launches the app is held in a variable called `hh`. The name says nothing about what it is. A readable name is wanted so the code that builds and broadcasts the shortcut is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a `shortcut` intent and sets its name from `getString(titleId)`. It then makes a `ComponentName` from the package name plus the `"ActivityName"` class string. From that it creates an `ACTION_MAIN` intent aimed at that component, stored in a local called `hh`. That local is set as `EXTRA_SHORTCUT_INTENT`, and the shortcut is sent with `sendBroadcast`. The only problem is the name: `hh` hides the fact that this is the intent the home-screen shortcut fires. A reader has to follow it down to the `putExtra` call to learn its role. `launchIntent` says its purpose directly.

I am only renaming a method-local variable, used in its declaration and in one `putExtra` call. No fields, signatures or string values change, so nothing else in the project needs to change. Runtime behaviour is identical. A compile check is enough, and no new test has to pin anything down.